In the car info check screen, the setup of the length limits on the ID card and VIN fields uses two throwaway array variables with vague names, filters1 and filters2. This makes the code noisier than it needs to be. The limits should be set up more cleanly, with the same input behaviour.

Right now the view setup builds two local arrays, filters1 and filters2. Each holds a single InputFilter.LengthFilter, one for cardIdMaxLength and one for vinMaxLength. Each array is used once, in the setFilters call that follows it. The names say nothing about what they hold, and each one sits in scope for the rest of the method. A reader has to match filters1 with idCardEdit and filters2 with vinEdit. I'll pass each array inline to setFilters instead. The reader then sees each field next to its own limit, with nothing extra to track.

I could keep the locals and just give them better names, but since each is used exactly once, inlining is simpler. Behaviour stays the same. setFilters replaces the field's existing filters in both versions. The constants are unchanged, so the caps still match the lengths updateNextButton requires. The nearby comment still holds. A quick manual check should confirm that typing stops at the same cap on each field and that the next button still enables only at full length.